The generated view binding classes, including the grading screen's binding, do not build against the standard Android toolchain. They implement an interface named `a_2` from a `K0` package. They find child views through a helper `d_2.r` that sits under the Glide package, and they import `R$id` and `R$layout` as if those were top-level classes. None of this reads or resolves like ordinary Android code.

These bindings should use the regular AndroidX view binding library and the app's normal `R` class. Behaviour must stay exactly the same, so the fragments that use them keep working and the code is easy to maintain.

`FragmentGradingBinding` claims to implement `a_2`. `bind` walks a fixed list of ids and calls `d_2.r(rootView, id)` for each one. From the null checks, `d_2.r` evidently returns the matching child or null. Each result except `notificationView` and `shimmer` is cast to the widget type the field expects. The first null falls through to the failure path. The `refresh` field is simply `rootView` cast to `SwipeRefreshLayout`, and the shimmer child is passed on to `ShimmerMyModulesBinding.bind`. `inflate` always inflates with attach set to false, adds the root to the parent by hand when asked, and then binds.

The trouble is the vocabulary, not the logic. `R$id` and `R$layout` are written in the binary nested-class form. In source, the resource classes are normally reached as `R.id` and `R.layout` through an import of `R`, so those imports probably do not resolve. `a_2` and `d_2` have unclear names. A view lookup helper living under `com.bumptech.glide` is an odd place for it.

The AndroidX view binding artifact already supplies both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. That helper has the same contract the code relies on, returning null when nothing is found. So I can swap the names one for one and leave the control flow, the id order and the casts alone.

I considered two alternatives. One is to keep `a_2` and `d_2` and define them locally. That keeps the unclear names and duplicates what the library offers. The other is to call `findViewById` directly. That would diverge from how every other binding looks and gains nothing. Switching imports to `uz.akfa.eduplus.R` and writing `R.id.*` and `R.layout.*` is the conventional form and needs no other edits.

A few edge cases need care:
- **Root accessor.** The `ViewBinding` interface requires a `getRoot()` method. I still need to check that this class's root accessor has exactly that name and return type, since whatever `a_2` demanded may have been named differently.
- **Failure reporting.** It must remain untouched: the lookups stop at the first missing view and report that id.
- **Root casts.** The cast of the root to `SwipeRefreshLayout` still throws ClassCastException if the layout's root element changes.
- **Shimmer.** `ShimmerMyModulesBinding` is called from here, so it has to receive the same treatment, although this file only calls its `bind` and stores the result, so it compiles either way.

The same migration applies to the other bindings: submit assignment, appearance, module dialog and the rest. Any code that refers to bindings through `a_2` probably needs to move to `ViewBinding` too. The module's build configuration probably has to pull in the view binding artifact if it doesn't already. After that, `a_2` and `d_2` may have no callers left, which is worth checking before deciding whether they stay.

A test should pin down the following:
- Inflating `fragment_grading` and binding it yields non-null fields for every child.
- `refresh` is the same object as the root.
- The nested shimmer binding is populated.
- Binding a layout that lacks one of the ids fails, and the failure names that id's resource name.
- With attachToParent true, the root is added to the parent.
- With attachToParent false, the parent is left untouched.